The photo-strip posting test only checks that a single picked photo is uploaded, numbered and sent with the ad. It misses the J113 case: a user who picks two photos one right after the other. Both should land in the ad's one photo set, numbered 1 and 2. The test should also fill the form the way a user does, tapping choices in the select dialogs and filling the required fields, instead of setting widget values directly. The splash-to-drawer-to-posting path is copied across several posting tests and should be written once.

Today `aPhotoPickedInTheStripIsUploadedNumberedAndSentWithTheAd` builds the splash activity, waits for the home intent, and opens `HomepageActivity`. It triggers `nav_post_ad` from the drawer, builds `CarsPostAdActivity` and finds the single `CatalogPostFirstStep`. It then calls `setSelectedValue` on the category with key "29" and on the make with "audi". It clicks `add_photo` once and answers the `PhotoChooseActivity` with one file. It waits for that photo to be sent and asserts its tile reads "1". After pressing next it expects the backend's photo set for the posted `riak_key` to equal `mapOf(1 to 0)`. That covers one photo but says nothing about several picks sharing a photo set. J113 is about exactly that case: two picks close together, where the second upload probably starts before the first has finished.

The same drawer walk is also written out in the cars posting activity test. The parts-category test is moving to the posting's own category field. So I'm putting the user's actions in one shared `PostingForm` object. `openFromDrawer` returns the activity and first step. `pick` opens the select's dialog, waits for choices and taps one by label. `fillRequired` fills the rest of the form, probably typing the required text fields and picking the place. Setting values directly on widgets skips the dialog path a user goes through, and J113 is about what a user does. So picking "Cars" by label in the `select_field_dialog` is the better driver than selecting the raw key "29".

Once the category is picked, I only wait for the `MAKE` widget to exist rather than for its values to load. Filling the form is now `fillRequired`'s job, and it probably waits on and picks the make itself. That part of the helper needs a look to confirm. This also means the test no longer imports `SplashActivity`, `HomepageActivity`, `NavigationView`, `CatalogPostFirstStep` or `Robolectric`. It keeps `shadowOf` and `idleUntil` for the photo picks.

For the photos, I loop over two file names, "front.jpg" and "back.jpg". For each I click `add_photo` and assert that the started activity is `PhotoChooseActivity`. I write the file into the cache dir and feed it back as `RESULT_IMAGE_PATH`. I deliberately do not wait between the two picks. Idling until the first is sent would hide the case J113 is about. Only after both results are in do I wait until `strip.photos` has size 2 and every photo is `sent`.

The test should pin down three things. The tiles read "1" then "2", in pick order. The posted ad carries `strip.riakKey` as its `riak_key`. The backend's photo set for that key holds both positions, `mapOf(1 to 0, 2 to 0)`, in one set rather than two. If the second upload opened its own set or reused slot 1, either the map or the `riak_key` check fails. I'm renaming the test to `photosPickedInTheStripAreUploadedNumberedAndSentWithTheAd` and adding a J113 doc comment so the intent is searchable.

Beyond this file, the other posting tests lose their inline drawer walk and use the helper. `CarsPostAdActivityTest`'s private `postACar` goes away in favour of `PostingForm`. The parts-category test picks Parts through the category field. Those tests also gain cleanup of created ads where they post. The new object lives in `com.belviria.presentation.view.post` so all of them can reach it.